The file-choice tests keep their own MediaStore: lists of hand-written rows that the tests fill, and a small content provider that hands those rows back. Those rows point at paths such as /m/Alpha.mp3 that never exist on the test device, so the music, video and photo tabs are tested against a media store that disagrees with the storage the other tab browses. The app host that plays the phone needs MediaStore too. Media queries in these tests should be answered from the files actually on the emulated external storage, the same way everywhere, so a test only has to put files on the device.

Right now `freshDevice` mounts external storage, deletes and recreates its root, and clears three static lists: `audio`, `video` and `images`. It then registers the nested `Media` provider under the "media" authority. `Media.query` looks at the URI path. If the path contains "audio" or "video" it builds a `MatrixCursor` with that kind's columns, and otherwise it falls back to the image columns. It then copies in whatever rows the test pushed onto the matching list. Insert, update, delete and getType are empty stubs.

The trouble is that those rows are invented and have nothing to do with the disk. A test can claim a 1000-byte `/m/Alpha.mp3` that isn't there, while the other-files tab reads the real root. Each media test also has to know the exact column order of each cursor. Meanwhile the app host now needs to answer MediaStore from the mounted storage as well, so a second hand-rolled fake would appear in the project. I'd rather have one provider that both the host and these tests register, and that derives its rows from the files under external storage. The change here is small: drop the lists, drop the nested `Media` class and its imports, and register the shared provider with the same `ProviderInfo` authority. The doc comments should then say that MediaStore is served from the emptied storage rather than emptied alongside it.

The order inside `freshDevice` still matters. The root is deleted and recreated before the provider is built, so a query never sees files left over from an earlier test. The shared provider probably fills size from the file length, the date from the last-modified time and the photo bucket from the parent folder name. I still need to check that against its code before relying on it in assertions. There is one knock-on effect: a media file now also lives on disk, so the other-files tab sees it too. A test that puts an mp3 and a plain file on the device will find two entries in the directory list, not one, and has to tap the right row.

The test class has to follow. It should create files with `file(root, ...)` instead of adding rows, compare against the real file path, and use `setLastModified` where photo ordering depends on a date. Nothing else in this support file should change: the user setup, `settle` and the tap helpers stay as they are.

The tests should pin down a few things. Music search should filter on display names taken from real file names. The video tab should return the actual file path. Photos should group into one group per folder, with the dates taken from modification times. Selection counts and summed sizes should still add up when one of the files is both a media file and an entry in the other tab. Any test that used to rely on the old lists would now fail to compile, which is the signal I want.